The callback adapter d_2 only accepts an action typed as l_2<Any?, Any?>. Callers holding a narrower function, such as (PaymentDetails) -> Unit, cannot pass it in without casting it themselves at every call site. The constructor should accept any one-argument function, and the adapter should keep working exactly as it does today.

Today d_2 takes selector and action as public @JvmField properties, with action typed l_2<Any?, Any?>. Because Function1 is contravariant in its parameter, a function over a specific type is not a subtype of one over Any?, so typed lambdas are rejected. Taking l_2<Nothing, Any?> in the constructor fixes that: every one-argument function is a subtype of it. I still need the Any?-accepting form internally, because the selector branches invoke action with whatever value arrives. So I keep a @JvmField action of the old type, initialised by an unchecked cast from the parameter. That way Java callers and the existing branches see the same field as before.

The cast puts the check at the point of use. If a caller passes the wrong function for a selector, it fails with a ClassCastException when invoked, not at compile time. The sibling adapters e, c, a_2 and b_2 get the same treatment for consistency. A test should pass a narrowly typed lambda and confirm that each selector still delivers its value to it.